The department list accessors on DepartmentTypes are named getSt and setSt. The names say nothing about what they hold, so readers of the helpline adapter and fragment have to look up the model to learn they are the departments in a group. Give them descriptive names and update every caller so the code reads clearly.

DepartmentTypes keeps its departments in a field already called departments, which is package-private, and exposes that field through getSt and setSt. The getter hands back the list object itself, not a copy, and the field stays null until the setter runs. In the expandable list adapter, getChild and getChildrenCount both go through getSt. So does the class comment, and so does the note on the cast in getChildView. The name is unclear and hides what the list holds. I'm renaming the pair to getDepartments and setDepartments to match the field. I'm not adding new aliases and leaving the old ones in place, because two names for one list would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the same list object is returned, and getChildrenCount will still fail if a group never had its departments set. HelplineActivity calls the setter when it builds the groups and calls the getter in onChildClick, so those calls change too. The comments that mention getSt also need updating. I still need to search the project for any other callers of getSt. Compiling the project is the real check here. A quick test could confirm that the adapter's child count and child lookup still match the list passed to setDepartments.